The goods-description image viewer test stops at checking the "1/2" page indicator. It never exercises what users actually do in the viewer: long-pressing a photo to save it, and swiping past the last photo to go back. Extend the test so both flows are covered and regressions are caught.

The current test opens the image viewer from the description screen with two URLs in `TAG_IMGS`. It asserts that `goods_viewpager_guide` reads "1/2" and then ends. I want two more behaviours pinned down. The first is the save flow. I fetch the page for the first URL by calling `findViewWithTag(url)` on the `goods_img_viewpager` pager and dispatch an ACTION_DOWN to it. Then I idle the main looper for a second so the long-press timeout fires. The save dialog should then appear, pressing its `btn_pos` should run the save, and the latest toast should read "保存成功". This assumes the pages really are tagged with their URLs and that the long press is detected from a down event held over time. If either is wrong, the lookup or the dialog step will fail right away, which is probably acceptable as a signal.

The second flow is paging past the end. With two images, `setCurrentItem(2)` is one position beyond the last photo. I expect the viewer to finish itself there and the description activity's `container_viewpager` to move to index 1. Both happen asynchronously, so I reuse the existing `await` helper and do not assert immediately. No production code changes.